At login, on registering a new user and on e-mail activation, the client puts the password in the request URL. Servers and proxies log the whole request line, so passwords end up in plain text in their logs. The password should no longer appear in any logged request line. Login, registration and activation must keep working as before. Other requests put the username and session key into the URL unescaped, so a value containing characters such as & or + corrupts the query. The local notification listener also never closes the connections it accepts.

Today submitLoginRequest, the new-user request and the activate-email request all build a GET URL from the server prefix and append "&password=" with the encoded password. The whole URL becomes the HTTP request line, and the server's HTTP layer logs request lines, as proxies typically do too, so every login writes the password into a log. The other actions (subscibe, newjobs, favjobs, retrievejobs, clocks, alarms, profile, settings) append curUser.getUserName() and getSessionKey() raw. The login path already escapes its values with encodeParam, but these do not.

I want the password out of the request line entirely. The natural place is the request body: calling setDoOutput(true) on the URLConnection and then getting its output stream turns it into a POST, and I write "password=" plus the encoded value as UTF-8. I considered moving every parameter into the body. But the action, username and other fields are not sensitive, and the server already reads them from the query. Keeping them there limits the change to the password alone. A custom header would also avoid the log, but a form body is what servers conventionally parse. So I add one small helper in this class and call it from all three password-carrying requests. It must run before connect(), because setDoOutput cannot be changed once connected. Getting the output stream already opens the connection, and the later explicit connect() should then do nothing. Reading the response through getInputStream stays as it is. I close the output stream right after writing so the body is complete before the response is read.

The server side has to accept the password from a POST body while still reading the other parameters from the query string. That lives elsewhere and I still need to check it, probably in the server stub used by tests. For the unescaped parameters, I wrap each username and session key in encodeParam. encodeParam passes null through, and appending null gives the same text "null" as before, so null behaviour is unchanged. ChannelSubscriber builds its queryjob URL separately and cannot reach the private helper. It needs the same escaping, via URLEncoder with StandardCharsets.UTF_8.

One unrelated defect sits in the notification listener. It accepts a socket on the server socket, reads one buffer and never closes it, so every "ProFriend Show" notification leaks a connection. I close the socket right after the read, since only the bytes already in buf are used afterwards.

Edge cases: a password with &, = or + must survive, which the encoding inside the helper covers. Passing new String(password) in the login path keeps the existing conversion. Activation and registration pass the string directly. The session key may contain characters that previously broke the query, and those now arrive intact. The server must not see a double-encoded value, so I encode exactly once, on the client.

The test should drive a real login against the stub server and capture what the "com.sun.net.httpserver" logger records. Attaching a handler at Level.ALL collects the formatted request lines. The test asserts that some line contains "action=login", which proves the capture works, and that no line contains the password "secret1". It should run through the register-then-login flow, so the new-user request is also covered, and it should still reach the main window and the channel subscriber thread to show that login works end to end.